The tracking sender no longer matches the event schema. The diagnostics protos were regenerated. The tracking enums (platform, usage type and others) now live in the tracking package, the configuration enums moved to a new package, and the event messages renamed most of their shared fields: event id, timestamp, action, SDK version and several identifier fields. Until the sender builds its waterfall, line item, ad unit and initialization events against the current schema, the diagnostics module does not compile and no tracking events reach the backend. Each value should still land in the field that carries it now.

Right now TrackingEventSender builds four kinds of protobuf events: waterfall, line item, ad unit and initialization. It takes its enums from two places, EnumsProto under app.config.model.proto and TrackingEnumsProto under app.diagnostics.tracking.proto. The builders call setters such as setEventTimestamp, setEventId, setAdUnitAction, setInitializationAction, setConfigurationId, setAdapterId, setMediatorId, setAdapterVersion, setAdUnitName and setAdUnitInstanceId. After the schema regeneration, none of those imports resolve. The Platform and UsageType enums now sit in tracking.EnumsProto, the config enums in app.config.proto.EnumsProto, and the event messages expose new field names. So this is a catch-up to the schema, not a behaviour change.

I am not wrapping the new messages or keeping the old names alive through an adapter layer. I am pointing the sender straight at the regenerated types. Platform is imported from tracking.EnumsProto. The usage type is written fully qualified as tracking.EnumsProto.UsageType, because the file also imports app.config.proto.EnumsProto, and importing both simple names would clash. The common fields map one to one: timestamp, id, action and sdkVersion replace eventTimestamp, eventId, the per-event action setters and adapterVersion. In the ad unit event, the loadCallId argument now goes into a loadCallId field instead of adUnitInstanceId, so I am updating the Javadoc to say that.

The waterfall and line item events are less obvious. The values themselves do not change. The line item name still goes where configurationId used to be, now configVersion. The adapterId, taken from trackingInfo.getAdUnitId(), goes into waterfallId. The ad network name goes into loadCallId. The SDK version goes into sdkVersion. In the line item event, adUnitName lands in configurationResponseInstanceId, because the message no longer has an ad unit name field. These pairings follow the field positions the regenerated messages offer. I want the backend owners to confirm them, because a value sitting under a misleading field name is easy to misread in dashboards later.

The usage type switch stays ordinal based, and its comment keeps warning about that. The switch reads eventUsageType.ordinal(). Ordinal 1 maps to traditional, 2 to header bidder, and anything else to unknown. A null eventUsageType still throws NullPointerException before any send. The new tracking enums number their values in declaration order. The config-side UsageType is a separate type, though, so reordering or adding constants there would still silently change the result. I am leaving that exactly as it is and only retargeting the output type.

Other code moves with this. TrackingListener has to import AdNetworkName and UsageType from app.config.proto.EnumsProto and AdUnitFormat from tracking.EnumsProto. Its reporting methods were renamed: reportResult becomes reportConfigEvent, and reportEventResult becomes reportResult. Every implementer and caller of those needs updating, and the overlap of the old and new reportResult names deserves a careful look. Session now sits in app.config and supplies the sessionId that every event carries. Any other users of the old proto packages probably need the same import changes.

Tests should build each event through the sender with known inputs and check the fields in the serialized message. Timestamp and id should be set. Platform should be PLATFORM_ANDROID. The line item name should appear in configVersion, the adapter id in waterfallId and the network name in loadCallId. In the ad unit event, loadCallId should carry the argument. A separate test should pin the usage type mapping for ordinals 0, 1 and 2, so a reorder in either enum shows up as a failure instead of as wrong data.